The project carries several MathUtil copies whose FloatCompare helpers do not say whether a tolerance applies. I want one shared MathUtil with explicit comparison names. The gesture view's bounds check must still treat an offset that sits on a range edge, give or take float rounding, as in range, so no snap-back starts.

Right now the gesture view computes the allowed vertical offset ratios for the current scale from computeOffsetRatioH. It flags the scale when it is below 1 or above 15, and flags the offset when either axis ratio fails FloatCompare.inRange. The name inRange does not say whether the edges are compared exactly or with a tolerance. After an offset is clamped to a bound, a recomputed ratio can differ from that bound by a rounding error. That decides whether the view counts as out of range and, probably, whether a correction kicks in.

I am moving callers onto the consolidated util.MathUtil. There the tolerance is part of the name, as with isEqualBelowEpsilon and LooseCompare. So here I use inRangeWithinEpsilon for both axes and leave the scale checks as they are. PageZoomController's posOutOfRange gets the same treatment. The other isEqual call sites elsewhere move to the explicit names, and the old MathUtil imports still need a look.

A test should pin down three cases. Offsets equal to a bound, or off by a tiny fraction, are in range. Clearly outside values are flagged. Scale outside 1..15 is still flagged.